The coin history screen shows repeated records. When its view is created again on a fragment instance that is still alive, the entries from the previous view stay in the list and the new result is added after them. Each new view should show only its own records.

The fragment keeps its items in a field, `list`. The result handler builds a `DataItemInfo` for each coin record, appends it to that field, and passes the whole field to `adapter.setNewData`. Nothing ever empties the field, so it lives as long as the fragment object does. If the same instance gets a fresh view, `initData` runs again and the new records land after the old ones. Fragment instances are probably reused more often now, since `getFragmentByTag` returns an already-added fragment instead of creating a new one.

I'll clear `list` at the start of `initData`, before the stored-login check. That way the no-login path, which closes the screen, also starts empty. I won't clear it in the result handler. Appending there is likely meant for later results within the same view, and clearing there would change that. I'll update the adapter comment to match. A test should recreate the view on one fragment instance, load twice, and check that only the second load's items are shown.